The pager adapter that shows a list of page views does not work with the ViewPager. Its overrides use short, unclear names that do not match the PagerAdapter methods the pager calls. Pages should be counted, created, matched and destroyed through the standard adapter callbacks, so the pager displays the supplied views and the project builds.

The adapter already holds the right logic. It uses `view == object` for identity and `pageViews.size()` for the count. On destroy it removes `pageViews.get(position)` from the container. On create it adds the view at that position to the container and returns it, and it returns null for saved state. But these sit in methods named k, e, b, j and o, each marked @Override. The pager framework calls isViewFromObject, getCount, destroyItem, instantiateItem and saveState, and those names probably do not match the single letters. So the overrides either fail to compile or are never called, and the required abstract methods stay unimplemented. The fix is to rename each method to its standard PagerAdapter name and leave the bodies as they are. Writing a separate wrapper or bridge layer would only add indirection.

Other pager adapters in the project use the same short names (e, k, b, j, o, g, v, l) and need the matching renames. Some of them also extend supertypes with unclear names, and calls such as `super.l()` still need a look. A test should check that a ViewPager using this adapter reports `pageViews.size()` pages. It should also confirm that instantiateItem attaches the view at the given position and returns it, and that isViewFromObject holds for that same object.